The track-playback view passes its query time range through fields named after a driver name and a remark, and the message-query code does the same with status. This misnaming makes the code confusing and easy to break. Parameters should say what they carry: vehicle number, message type, begin time and end time.

Right now TrackPlayView's getAdapter formats the start date as "%4d-%02d-%02d %02d:%02d:00" and stores it with setDriverName. It stores the end date with setRemark. The playback job then calls vmq.getVehicleLocs(vehicleNum, getDriverName(), getRemark()). It works, but only because both ends agree on the misuse. TrackPlayParams looks like it was copied from a driver record, so its fields don't match what the view stores. MsgQueryParams has the same problem: message type sits in driverName, begin time in remark and end time in status. I could add new accessors next to the old ones, but renaming the fields outright is cleaner. Then no caller can keep using the misleading names.

This is a rename, so the values and the order passed to getVehicleLocs must not change. Begin goes in the second argument and end in the third. In MsgQueryView and MsgQueryAction, type, begin and end must map the way they do today. Any other callers of the old accessors still need a check so nothing is left uncompiled. I'm leaving the formatting alone. That includes MsgQueryView formatting month without the +1 that TrackPlayView adds, which should get a separate look. A test should confirm that getVehicleLocs receives the begin and end strings in that order.